The content-management fragments, such as the not-installed OCR languages screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that call returns or where it is defined. Every view lookup, toast, dialog, receiver registration and setResult on these screens goes through it, so their behaviour depends on a non-standard path. The screens should reach their hosting activity the usual way a Fragment does and behave exactly as they do now. This should hold consistently across all the content fragments, not only this one.

Right now this fragment reaches its host through getLifecycleActivity() everywhere it needs one. It uses it to find tvNoInstalled and listItems, to pass a context to Toast, Dialogs.show, LayoutInflater and OcrContentManager, to call setResult(Activity.RESULT_FIRST_USER) after the user confirms an install, to send the ACTION_STOP broadcast, and to register and unregister the _installedOcrData receiver. The name is unclear to me, and it is not the accessor a Fragment normally uses for its host. Every one of those calls only needs the activity the fragment is attached to, and getActivity() is the standard way to get that.

The fix is a straight substitution of getActivity() at each call site. The logic around the calls stays as it is: the empty-list check, the header insertion at index 0, the hasInstallingOcr() branch that either shows the install warning or broadcasts a stop, and the network check in front of the dialog. I considered keeping a helper with the old name that forwards to getActivity(). It would shrink the edit, but it would keep an unclear indirection alive. BaseFragment already wraps findViewById, registerReceiver, runOnUiThread and friends, and those wrappers are the right place to call the standard accessor directly. So I'm replacing the calls rather than aliasing them.

The receiver pairing matters most here. onResume registers _installedOcrData on the host at its end, and onPause unregisters it. The comment there notes that unregistering a receiver that isn't registered throws IllegalArgumentException. Both sides have to target the same object, so I change them together. Since each call now resolves to the same attached activity, the pair stays matched.

Another thing to check is the callbacks that can fire late. These are the broadcast receiver's onReceive path that shows the empty message, and the dialog's OnClickListener that calls installOcrData and setResult. getActivity() returns null once the fragment is detached. I still need to look at whether the old accessor behaved any differently in that state. I'm keeping this edit to the accessor swap, but those sites are worth a review.

The same pattern runs through the sibling fragments. InstalledOcrLangs uses it in its update and uninstall dialogs, its AsyncTask progress and failure handling, and its setResult calls. BaseFragment uses it in startAction, the toasts, calcFreeSpace, getFreeSpaceMb, findViewById, registerReceiver, runOnUiThread, setTitle, unregisterReceiver and updateAllData. NotInstalledPhraseBookFragment uses it for the view lookups and PromtPush.registersChannels. I'll change all of them in the same pass and then search the whole project for any getLifecycleActivity() left over. If the definition turns out to have no remaining callers, it can go.

For verification, the module has to compile cleanly first. The behavioural checks follow that. With no uninstalled OCR data, the screen should show the no_new_ocr text. With data available, the list should appear with the not-installed header on top. With the network off, pressing install should show the error_access_network toast and no dialog. Confirming the dialog should start installation and set RESULT_FIRST_USER on the host. While an install is running, the button should send ACTION_STOP. Rotating the screen or backgrounding and resuming it should register and unregister the receiver without throwing. I'd repeat the install and uninstall paths on the installed-OCR screen, and the empty and list states on the phrase book screen.